The statistics report event manager still throws SOZException with bare numeric codes: 10010 when chart rendering fails, and 10020 when the selected month or period dates cannot be parsed. The same magic numbers are scattered across the other controllers and event managers. Their meaning is hard to read, and any change to them has to be found and edited everywhere by hand. Errors here should use the shared, named error codes like the rest of the server code, so every site reads and stays the same.

In AStatisticsReport_EventManager, the catch around building the chart bytes (closing the output stream and calling toByteArray) wraps any Exception in SOZException(10010, exc). The two ParseException handlers, one for the month selection and one for the quarter/period date range, wrap with SOZException(10020, pexc). These are the same literals used elsewhere for database-access and general system errors. The shared Constants class in com.fennoria.soz.common.constants probably already defines them as ERROR_DATABASE_ACCESS and ERROR_SYSTEM. The other controllers I am converting at the same time use those names too, along with ERROR_FATAL_SYSTEM and ERROR_VALIDATION for 10025 and 10050. I should confirm those values once more so the codes clients see stay exactly the same.

I swap each literal for its constant and add the Constants import. This file does not import it yet, and a fully qualified reference at three sites would be noisier, though NewIncidentForm_EventManager does it that way. I keep each mapping strict: 10010 to ERROR_DATABASE_ACCESS, even though the chart failure is not really a database problem, and 10020 to ERROR_SYSTEM. Reclassifying codes would change client-visible behaviour and does not belong in a pure refactor. A test should check that a bad month string still produces a SOZException whose getCode() equals the old numeric 10020. I also need to grep for any remaining bare codes.